The water tracking screen has three failures. A log entry with no date can crash when it is formatted. Typing a non-numeric water amount throws instead of being ignored. And after the default volume is saved, the user's pending value stays set, which can leave stale state behind. All three should be handled gracefully.

Three spots in WaterViewModel need fixing. When building log cells, a null `date` falls back to `Timestamp::class.java.newInstance()`. That reflective no-arg construction is probably unreliable and may not even be supported, so I'll fall back to `Timestamp.now()`. That gives a valid timestamp and avoids reflection. When reading `AddWaterCell` values, `(it.value as String).toDouble()` throws `NumberFormatException` on empty or malformed input. I'd rather bail out of the add action with `toDoubleOrNull() ?: return` than wrap the whole block in try/catch, so nothing is logged when the amount is invalid. The unchecked `as String` cast itself stays as it is.

After `updateDefaultVolume.execute` runs and `maxWater` is updated, `userAddedVolume` keeps its value. I'll reset it to -1.0, which is probably the "unset" marker, so a later save doesn't reuse it. Tests should cover three things: a log with a null date formats without throwing, non-numeric input adds nothing, and `userAddedVolume` equals -1.0 after a save.